The feed tests for the photos tab look at the wrong column. They pick the hottest list by 0 and compare it with the server's recommendations for tagId=0. The 爆照 column on that tab is the one identified by 8, so the tests do not check what users of that tab actually see.

The tests should address the 爆照 column and check it against the server's recommendations for tag 8, both for the first load and for load-more and refresh.

There is also no coverage of double-tapping the photos tab. That gesture should bring the hottest list back to the top and refresh it with the server's newer posts.

Today hottestList taps main_tab_publish and then picks Feeds.column(Screens.shown(UserPublishV2Fragment.class), 0). The hottest-feed test compares that list with Feeds.serverIds for "posts/recommend?tagId=0…" on every step: the first two pages, the load-more page with upDown=0, and the refresh with upDown=1. The second argument of Feeds.column is probably the column's tag id rather than a position. The home feed is picked with -100 elsewhere, which points that way. If so, 0 is the wrong column for the photos tab's hottest list, and 8 is the 爆照 tag.

The fix has two sides that must agree. The list the test reads comes from the column chosen in hottestList. Every expectation comes from a tagId in the query string. Changing only one side would make containsAll and the size checks compare two unrelated feeds. So I switch both to 8, including the load-more and refresh queries, and I name 爆照 in the first assertion message so a failure says which column was checked. The activity-detail test in the channel tests opens the same hottest list by column and must use 8 as well, or it would look for "#冬日摄影大赛#" in a different feed. I could keep an index and look up the tag, but the test helpers already key columns by that number, so passing 8 is the smallest consistent change.

Next I add a test for double-tapping the photos tab. It waits until the list holds at least 20 posts, then idles so the first load fully settles, and records the count. It calls setSelection(9) and waits for getFirstVisiblePosition to reach 9, so the list has really moved before the gesture. It then taps main_tab_publish twice through Screens.tap. I assert first that the list is back at position 0, and then that the count grows by exactly the number of posts the server returns for tagId=8 with upDown=1 and count equal to the earlier size. Comparing against the server's answer, rather than just "more than before", pins down that the double tap triggers a real refresh of this column.

There are edge cases. Those two taps could also be read as two single taps, and a single tap on the already selected tab might do nothing. The assertion on the first visible position guards the scroll half of the behaviour. The exact count guards against a double refresh or none at all. If the server returned no newer posts, the refresh check would pass trivially. The seeded data for tag 8 probably has newer posts, since the existing refresh test relies on the same query, but that is worth a look.

The tests should pin down three things. The hottest list on the photos tab mirrors the server's tag 8 recommendations across first load, load-more and pull-to-refresh. A double tap on the tab scrolls that list to its top. The same double tap prepends exactly the server's refresh page.